With the large font size setting, the soft-key bar grows taller, but its labels are placed as if it were not, and a tap on the upper part of the bar does not seem to act as a soft-key press. Separately, the spinner text panel shown under other content handles long text badly: a word wider than the line can be lost instead of wrapped, and the panel's position should follow the content above it. I want both behaviours fixed and pinned by a toolkit test, since users on small screens or with large fonts hit them directly.

In SoftKeyBar, relayout puts labelY at the screen height minus one font height minus BORDER_WIDTH, while the large-font branch of updateFontSize computes barHeight from 70% of twice the font height plus two borders, then puts labelY at the screen height minus that height plus two borders. The two disagree about where the bar starts, so after a relayout the large-font labels no longer match the bar. I will derive labelY from barHeight in relayout, BORDER_WIDTH below the bar's top, and make the large-font branch agree. Touch handling probably keys off the same geometry, so I still need to check how a tap near the top of the bar is mapped to a soft key.

For the spinner text panel I expect the line breaking and the vertical centring to need work inside SpinnerTextPanel itself. I will not guess at the fix from the test side. The test should only state the outcome: joining the panel's lines and ignoring spaces gives back the original text, so a word like "pneumonoultramicroscopicsilicovolcanoconiosis" is cut, not dropped. It should also check that inserting a text block at index 0 of the parent pushes the first painted row of the spinner further down.

For the test, I switch "fontsize" to "3" by reflection on Theme's strings table and call refreshScreen. Then I tap at x 15, three pixels below the top of the bar, measured as the screen height minus getBarHeight, and wait for the "ea_choice" dialog. The old value is restored in finally so the other tests keep the default font. On the language screen, getScreen(7), I add the spinner to its content and recheck the layout.

To find where the spinner paints, I render it into an offscreen image twice the screen height and scan rows until one is not pure white, ignoring alpha. That helper assumes the panel draws something. If it drew nothing, the scan would run past the image, so the failure would show as an exception rather than a wrong value. The assertion message carries both tops, so a regression is easy to read.